The Robolectric tests for the boss detail screen check which requests are sent and which data strings appear. They do not check what the user actually sees. A change to the layout could hide the expanded weight line, show the multi-weight line on a single-weight order, drop the title or the "电话" label, remove the calendar entry's background, or show a share option that should not be there, and every test would still pass. The tests should also pin down the visible state of these controls, so that a regression in the screen's appearance fails them.

The test for an expanded row already clicks the title, the phone number and the image request. It waits for `ll_photo` to become visible and then clicks the photo. It never checks which weight line is shown. When a single-weight row is expanded, `tv_rough_weight` should be shown and `tv_rough_weight_multi` should not. Checking `isShown()` rather than a raw visibility flag is the better choice, because it also fails if a parent container hides the view. Nothing checks that the rendered row text leaves out "分享", so I'll assert that on the collected `shown` string. The title-bar test only clicks `getTvRight()` and looks at the phone sheet. It should also pin the title "老板详情" and the right label "电话".

With an empty range (`open("", "")`), the header should offer the calendar entry. I'll assert that `ll_calendar` is shown and has a background. A check on `getVisibility` alone would miss a case where the view is laid out but styled blank. The background check is a rough proxy for the view being styled, and probably enough here.

The same gap exists in the sibling screen tests, so I'm applying the same approach there. In the contacts filters I'll check "今年"/"本月", the calendar background, "全部品类" and a non-empty condition label. On the purchase detail screen the `ll_bottom` bar is gone when there is no complaint, and the quote and edit labels are checked. Dialogs that show two buttons should hide `tv_sure_single`, and the single-button dialog should hide `tv_sure`. Title bars that use a right-hand image should have a drawable. These assertions go in before the existing clicks, so each test still exercises the same flow. One thing still needs a look: the purchase test fixture edits `PRICED` by removing "TS001", and I should confirm that this keeps the deal button reachable.